The stale-directory cleanup job is built on the cache manager, but the manager gives it nothing to work with. The job cannot ask whether a torrent is currently loaded, cannot hold a cached record so nothing evicts it while its files are checked again, cannot refresh or drop that record by what is on disk, and cannot list, keep or forget the torrent directories the cache tracks. The cleanup should be able to do all of this through the cache manager, so stale records and directories are cleared without disturbing torrents a session is using.

The manager already tracks everything the cleanup needs. `inUse` holds the info hashes that sessions currently hold, and changes to it go through `mutex` and bump `registry.generation`. `records` maps keys to cache records, and `saveCacheInfo` persists an updated record. `lastPlayed` maps directory ids to timestamps, `treeBytes` measures a directory, and there is a two-argument `remove(id, reason)` that returns a Boolean and deletes an entry's files. What is missing is a surface shaped the way the cleanup job calls it. I'm adding that as a thin layer over the existing state rather than a second bookkeeping system.

For "is this torrent loaded" I answer from `inUse`, wrapped as a supplier of a small functional interface. The manager has no engine session of its own, and for the cleanup's purpose "held by a session" is the property that matters. Acquiring for a recheck uses the same rule a session does: under the mutex, add the info hash to `inUse`. If it is already present, return null, so the cleanup never competes with a live session or another recheck. Otherwise bump the generation and hand back a `ServiceEndpointPair` built from `ka.o_2()` and a fresh `Endpoint`. That factory name is unclear to me and worth a second look. The `OpenRequest` argument is taken but not read; acquire only holds the torrent.

Release mirrors acquire. Under the mutex, remove the hash and bump the generation only if something was actually removed, then complete the pair's service with `Unit`. Recheck measures `savePath` on the IO dispatcher and returns quietly if the record is already gone. If the directory is missing it removes the record from `records`; otherwise it saves the record with the new `bytesOnDisk`. Whether dropping from `records` alone is enough, or the persisted info also needs clearing, still needs checking. The `endpoint` parameter is unused for now.

The catalog lists `lastPlayed` keys as entries whose path is resolved under `cacheRoot`. Restore returns null when the path is not a directory. Otherwise it uses `putIfAbsent`, so an existing timestamp is not overwritten by the directory's modification time. Removing an entry always drops it from `lastPlayed`. Without file deletion it reports true; with deletion it delegates to the existing `remove(id, "catalog")` and returns that result.

Tests should pin down these behaviours:
- A second acquire of the same hash returns null, and acquire works again after release.
- The generation bumps on acquire, and on release only when a hold existed.
- Recheck drops the record when the directory is missing and updates its bytes when present.
- Restore returns null for a missing directory and keeps a prior timestamp.
- Remove without deleting files returns true and forgets the entry.